The YouTube player screen misbehaves because the player view lives on after the screen, for example when it moves into the floating window. After leaving the screen, toggling full screen on that view still runs the screen's full-screen handling, and the screen can leak. Pressing back in landscape or choosing "Full screen" from the menu before a player view exists crashes the app. In full screen, tapping again while the playback controls are showing hides them sooner than the 3 seconds intended. All three should be fixed so the screen is stable and the controls stay visible as expected.

Today `setupFullscreen` registers an anonymous `YouTubePlayerFullScreenListener` on `youtubePlayerView` and keeps no reference to it, so it can never be removed. `onPause` stops the progress helper and detaches the view for the floating window, but the listener stays on it. The listener captures the activity, so a full-screen toggle from the floating window runs code against a paused or finished screen and keeps it from being collected. My fix is to keep the listener in a `fullScreenListener` field and remove it in `onPause`. The new comment says it is added in `onResume`; I should still check that `setupFullscreen` really runs from there. Removal needs a new `removeFullScreenListener` on `PlayoYoutubePlayerView`. The view stores its listeners in a collection and iterates over a copy of it, so removing one while a toggle is in progress is harmless. The removal is guarded by a null check because the view may not have been obtained yet.

That same null case causes the crashes. `onBackPressed` calls `toggleFullScreen` whenever the screen is in landscape, and the `action_full_screen` menu item calls it unconditionally. Either one throws if `youtubePlayerView` is still null. When there is no view, back should simply close the screen, and the menu item should do nothing but still return true.

For the controls, the else-branch makes `rlPlaybackContainer` visible and posts a hide 3000 ms later on `fullscreenPlaybackAutoHiderHandler`. Each tap adds another delayed hide, so an earlier one fires and hides the controls too soon. Clearing pending callbacks before posting restarts the timer. `removeCallbacksAndMessages(null)` clears everything on that handler, so I should confirm nothing else posts to it.

Tests should check four things. After `onPause`, toggling the view does not reach the activity's listener. Back in landscape with no view finishes the screen. The menu item with no view does not crash. Repeated taps hide the controls 3 seconds after the last tap.